The local streaming server runs on a private in-tree copy of NanoHTTPD. We want it on the maintained upstream NanoHTTPD library, so the HLS segment serving in HlsManager keeps working with upstream's API. Otherwise we are stuck maintaining a forked HTTP server.

HlsManager reads the whole segment into a byte array and wraps it in a ByteArrayInputStream. It then builds its reply with the public NanoHTTPD.Response constructor from the in-tree class under utils.main.localserver. After that it adds Content-Length, Content-Range and range headers from the known size. The upstream library in fi.iki.elonen has a different API: responses are made through static factories rather than that constructor. So the import and the construction call have to move together.

Since the data is fully buffered and size is known, I'll use newFixedLengthResponse with the status, MIME type, stream and size. A chunked response wouldn't fit here. The manual Content-Length header now duplicates what upstream probably emits itself. Whether two headers go out still needs a look. MSFServer and the parser code need the same import swap. A test should check that a segment comes back 200 with the full body and matching length.